Login passes a push token taken straight from the user store, but there is no static way to read it from there, so the login call fails to resolve. Login should send the token already kept under "pushToken", or an empty string when none exists.

Today PushTokenProvider only has an instance method. It asks FirebaseMessaging for a fresh token on the IO dispatcher and awaits it. AuthRepositoryImpl, inside its login coroutine, wants the token from the MmkvStore it already holds and calls the provider statically with that store. Nothing matches that call. I don't want login to block on a Firebase round trip. The token is already persisted under "pushToken", probably by MainActivity and the FCM service, so the cheapest and most predictable source is the store itself.

I'll add a companion function that takes an MmkvStore and decodes "pushToken". It needs @JvmStatic so Java-style callers can reach it too. The fresh-fetch instance method stays as it is. Two cases must end up as "": a null mmkv, and a key that was never written (decodeString returns null). orEmpty covers both. The repository call site has to switch to the new name. A test should pin three cases: a stored value comes back unchanged, a missing key gives "", and a store whose mmkv is null gives "".